The second app-open ad manager calls and overrides ads SDK methods under single-letter names such as a(), b(), c() and d(): building the request, loading the ad, showing it, and the load and full-screen callbacks. It is unclear which SDK methods these names map to, and they probably do not match the SDK's named API, so the class may not build or its callbacks may never fire. This class should use the SDK's real method names, so the app-open ad flow can be read and maintained, and its comments should describe the callbacks by what they do. Its behaviour should stay the same.

AppOpenAdManager2 builds its request with AdRequest.Builder().d() and starts loading through AppOpenAd.a(...) with the portrait orientation. Its AppOpenAdLoadCallback overrides c(AppOpenAd) for a loaded ad and b(LoadAdError) for a failed load, and it calls super.b first. Once an ad loads, it sets up a FullScreenContentCallback with a(), b(AdError) and c(), then shows the ad with appOpenAd.b(activity, ...). The class comments also refer to the ad by these letters, for example "until the a() or b() callback clears the ad". It is unclear what the letters stand for, and the @Override annotations only help if they match real SDK methods. The other ad classes use the same letter style, so I am renaming them all together.

I can tell what each letter means from what its body does. In the full-screen callback, a() sets appOpenAd to null and isShowing to false, so it is onAdDismissedFullScreenContent. b(AdError) clears the ad and calls listener.onDismissed(), so it is onAdFailedToShowFullScreenContent. c() increments the show count and sets isShowing, so it is onAdShowedFullScreenContent. In the load callback, c(AppOpenAd) logs the timing bundle, so it is onAppOpenAdLoaded. b(LoadAdError) moves on to the next ad unit in the iterator, so it is onAppOpenAdFailedToLoad, and its super call gets the same new name. The remaining calls map to build(), load() and show(). I keep every method body as it is, because only the names are wrong. The comments that mention a(), b() and c() get reworded to say what each callback does, such as "set when the ad shows, cleared when it is dismissed". The existing behaviour, where a failure to show leaves isShowing unchanged, is still described honestly.

The other ad classes need the same renaming at the same time: AppOpenAdManager, RewardedAdManager, SpeedTestInterstitialAd and AdManager. Their calls include isLoaded, loadAd, setAdUnitId, setAdListener, onAdClicked, onAdFailedToLoad, onAdLoaded, MobileAds.initialize and the native-ad builder methods. Some other files probably still use letter names, and they need a search before this is done.

Once the @Override annotations name real methods, the compiler checks them, and that is the main safeguard. A test should then confirm that the behaviour did not change. A failed load should try the next ad unit while one remains. A dismiss should clear appOpenAd, so isAdAvailable becomes false, and reset isShowing. A show should increment the show count and set isShowing. A failure to show should clear the ad and notify the listener's onDismissed.